Today the VelraVo entry page and its helpers use inconsistent, per-feature pieces: several differently named API request classes spread across packages, older lifecycle and navigation method names, and category grid calls that no longer match the shared base classes and views. The result is code that is hard to follow and drifts from the rest of the app. The goal is to make this page and its actions use one common request entry point and the same page-lifecycle, navigation and collection-refresh conventions as the other pages, while keeping add, update and dismiss behaving exactly as before.

VelraVoPage builds on BaseActivity. Today it overrides setupPage, sends tally add and update requests with ApiRequest().send imported from app.api.request, closes itself with closePage, refreshes its income and expense category grids with collectionView.reloadItems, and replays a category selection by calling didSelectItem on the matching category view. Other pages in the project are moving to a different vocabulary, so this page has to follow.

The cause is a spread of one-off API wrappers: ConfigApi, CommonApi, DefinitionApi, TallyApi and a tally-specific ApiRequest, all doing the same job under different names and packages. I'm collapsing them into one app.net.request.api.ApiRequest that extends ApiClient and declares nothing of its own. On this page that means changing the import and calling post, the same method TallyDeleteAction and TallyCategoryAddClick now use. The endpoint strings, the auth flag, and the request and response classes stay as they are. I could keep a send alias on the new class, but that would bring back the per-feature drift I'm trying to remove, so every caller switches to the ApiClient verbs.

I'm also aligning the lifecycle and navigation names. The setupPage override becomes setupLayout, with its super call kept in place. closePage becomes finishWithTransition, which the idea submit callback uses as well. On the category views, reloadItems becomes invalidateItems and didSelectItem becomes onCellClicked. The same rename touches the open-categories and dismiss actions, where hidePopup becomes layoutExpanded, and TallyMonthlyDetailPage, where setupPage also becomes setupLayout. While I'm in the dismiss action, it passes raw integers to overridePendingTransition; I'm replacing those with R.anim.pop_exit_none and R.anim.pop_exit_top_to_bottom, and the call still has to come straight after navigateOrFinish.

A few edge cases need care. The category-changed handler refreshes categories, invalidates both grids, and returns early when the flag is false. Otherwise it builds an IntRange from 0 to the last index of the income or expenditure show list and passes a fresh, off-screen cell to onCellClicked. That method has to accept that cell without assuming it is attached to the grid. If the show list is empty, the range ends at -1, which the old code also produced, and I'm not changing that. Saving resets the selection, hides the input view, and then finishes the page, in that order.

Because this is a rename, the compiler is my main check. Every subclass of BaseActivity still overriding setupPage has to be found, since an override that no longer matches only compiles without an error if there is no @Override, and here there is one. A test should pin down three things. Saving posts to /tally/add or /tally/update with the same request body. Switching tabs invalidates the other grid and resets its selection. A category-changed event with the flag set reselects the category in the right view.